On Android 8 and later, the bottom shortcut dialog overrides its window type with TYPE_TOAST on MIUI or TYPE_SYSTEM_ALERT elsewhere. Newer Android versions restrict these types for apps, so the dialog can fail to show. It should keep working on every version.

Right now ShortcutDialog sets a full-width, wrap-content, bottom-aligned window and then always changes params.type. It picks TYPE_TOAST when RomManager.isMIUIRom() is true and TYPE_SYSTEM_ALERT otherwise, with no check on the Android version. From Android O on, apps are restricted from using these types. Since the dialog is an activity, it already has a window type that works, so the override is only useful on older releases.

I considered switching to TYPE_APPLICATION_OVERLAY on O and later. But that needs the overlay permission, and this screen does not need to float above other apps. So I gate both branches on SDK_INT < O, and on O and later params.type stays untouched. That keeps the MIUI and non-MIUI behavior the same below O, and the width, height and gravity settings do not change. A test should check that below O, MIUI gets TYPE_TOAST and other ROMs get TYPE_SYSTEM_ALERT, and that on O and later the type stays as it was. The comment needs updating to match.